The withdrawal screen misbehaves in several ways. It crashes when the exchange rate is still empty, and also when 1 divided by the rate does not terminate, as with a rate of 3. A large withdrawal can be wrongly rejected with the "amount is zero" hint. After switching between the two withdrawal modes, the displayed amount still shows the other mode's value. Edits to the three scale presets are never saved locally, and if saving to the server fails, the buttons keep showing values that were never stored. All of these should behave correctly.

In the confirm path I multiply `data[0]` by `data1` and call `intValue()` on the result, then show `setting_asset_blue_hint02` when that is 0. `intValue()` keeps only the low 32 bits of the integer part. So a product above the int range can wrap to 0 or to a negative number, and the zero check then rejects a real amount or accepts a wrong one. I'll keep the integer part as a `BigInteger` and test `signum() == 0`. That keeps the old meaning: anything below 1 still counts as zero, and nothing overflows. The else branch uses `points` later, so I still need to look at how it is passed on. String concatenation works the same with a `BigInteger`, but an int parameter would not.

Both `getMyWT` and `getMyWTTwo` build `new BigDecimal(duihuan)` and then call `duiBigDecimal.divide(dui1)` with no scale. There are two crashes here. If `duihuan` hasn't arrived yet, the constructor throws on the empty string. If the rate gives a non-terminating decimal, an unscaled `divide` throws `ArithmeticException`. I'll require `duihuan` to be non-empty in each method's guard, so the text fields keep their previous values until the rate is known. I'll also give the reciprocal an explicit scale of 20 with `ROUND_DOWN`. That is far more precision than the later steps need, since those already divide with scale 2 and `ROUND_DOWN`, so the shown amounts don't change for rates that used to work. Another option is to catch the exception, but that would hide the problem instead of computing a value.

`diamoney` is what the confirm flow shows as the amount. Switching modes with `btn_one` or `btn_two` only toggles `llOne` and `llTwo` and saves the scale type, so `diamoney` keeps whatever the other mode last set. In each click handler I'll set it from the mode that just became active. For the points mode that is `moneyType` plus `getPointCost()`. For the amount mode it is `moneyType` plus the current text of `edBtNumberTwo`. Setting it at the moment of the switch matches how the value is probably refreshed while typing, so it is correct even before the user edits anything.

`setMktPbsmc` sends the three preset percentages but ignores the result. It calls `isSuccessFul()` and throws the answer away, and `onFailure` is empty. On success I'll store `one`, `two` and `three` through the scale setters on `SpUtils`, which means making the parameters final so the callback can use them. On failure the buttons may already show the new values the user typed. So I'll put the label refresh, which reads the stored presets and appends "%", into a small helper and call it from `onFailure`. That way the labels match what is actually saved. I should check that the scale getters and setters exist on `SpUtils` with these names, and check whether the initial button setup can reuse the helper.

The same helper could also run on success, but there the labels already hold the submitted values, so that call is not needed. A success response with `isSuccessFul()` false stores nothing and leaves the labels as they are. That matches the old behaviour on screen, and the local store stays unchanged.

Tests should cover the following. A rate of "3" computes both fields without throwing. An empty rate leaves `tvTwo` and `tvTwoTwo` untouched. A product larger than `Integer.MAX_VALUE` does not trigger the zero hint. A product below 1 still does. Switching to each mode sets `diamoney` from that mode's source. A failed preset save restores the stored labels, and a successful one stores all three values.